Across the login, sign-up, password and profile screens, the typeface fields are named MONTSERRAT_MEDIUM, MONTSERRAT_REGULAR, MONTSERRAT_BOLD and MONTSERRAT_SEMIBOLD, but the files they load are roboto-medium.ttf and roboto-regular.ttf. Anyone reading the code is misled about which font the screens actually use, and there is even a comment in the home activity warning about the mismatch. The field names should say what is really loaded, so the code explains itself and no warning comment is needed. The appearance of the screens should not change at all.

In this login activity, the four Typeface fields carry Montserrat names. Only MONTSERRAT_MEDIUM and MONTSERRAT_REGULAR are ever assigned, and both are loaded through Typeface.createFromAsset from "montserrat_english/roboto-medium.ttf" and "montserrat_english/roboto-regular.ttf". They are then applied to countryCodePicker, login_title, mobile, password, forgot_password, login_button and signup_button. The names are wrong, and the home activity needs a doc comment to explain that. The fix is a pure rename to ROBOTO_MEDIUM, ROBOTO_REGULAR, ROBOTO_BOLD and ROBOTO_SEMIBOLD, with every setTypeface and setTypeFace call kept on the same weight as before.

The asset folder is also misnamed, and I could rename it too. That would touch the assets and every createFromAsset path, so it is a bigger and riskier change for the same readability gain. I am leaving the paths exactly as they are, so the loaded fonts stay byte-for-byte the same.

The BOLD and SEMIBOLD fields are never assigned here. I am renaming them rather than deleting them, so the declarations stay consistent across activities. Because these are instance fields and not shared constants, each activity has to be renamed on its own: sign-up, forget password, change password, the forget-OTP screen (including the typeface set inside its CountDownTimer onTick), edit profile and home. Once home's fields are renamed, its comment about the naming should drop that remark. I should search the whole project for any remaining MONTSERRAT_ references. There is no behaviour to test; the build compiling and the screens rendering unchanged is the check.